The native-object proxy classes import Kotlin runtime types such as Continuation, Function1, DefaultConstructorMarker and Unit from a placeholder `unnamed` package. That package is not where these types live, so the classes can't link against the real Kotlin stdlib. They should use the actual Kotlin runtime types.

This proxy class imports Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`. Those are standard Kotlin runtime types. Their real homes are kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Referring to them through placeholder names means the suspend-call and callback signatures here don't match what Kotlin callers pass in. I'll retarget only those four imports. The other `unnamed` imports are project-specific and stay as they are, including CoroutineIntrinsicsKt, NoHandle, Tracing and StateErrors.

The same mismatch runs through the sibling wrappers, so they need the same fix. In some of them member use changes too. For example, HttpClient reads `Unit.a`, which has to become `Unit.INSTANCE`. VideoOutputGate's `Callback2<Boolean>` fields really are `Function0<Boolean>`. This file still needs a check for any `Unit.a` or similar member references in its body. A compile against the Kotlin stdlib should pin this down, along with a call through a suspend method that passes a real Continuation.